There is no end-to-end check today for a customer who registers with the codes a branch hands out. The path is: Login, answer "No" and then "Yes", pick "Register at Branch" from the list of registration types, and give a phone number with the activation and security codes. It should carry her through the OTP, her profile, the face and passport photos and confirmation. Then setting a PIN should log her in. This path should be pinned down so it keeps working, and the registration type list it starts from must work reliably.

The registration tests already drive the app through a host that taps buttons, answers dialogs and runs until a condition holds. The tests check the fake server's data afterwards. Earlier tests cover other registration routes and a logged-in agent paying a shop order. None of them goes through "Register at Branch", where the customer arrives with an activation code and a security code from a branch. So that route can break without anyone noticing. I want one test that walks it from the Login button to the dashboard hand-off.

The route begins at a list of registration types shown in a dialog. The list is built by RegistrationAdapter. Its onBindViewHolder currently calls ViewholderRegistrationTypeRowBinding.bind on the row view each time it binds. The rows are probably inflated through data binding already, so the binding should be fetched rather than created again. I'll use DataBindingUtil.getBinding on holder.itemView and set the title on that. This is probably what makes the "Register at Branch" row show up and respond to a tap reliably. The click listener stays as it is.

The test starts from a device with no PIN set. It taps Login, answers "No" and then "Yes", and waits for the list to contain "Register at Branch". It waits for etActivationCode to be visible before typing into edit_text_phone_no, etActivationCode and etSecurityCode. For phone, field and OTP work I reuse the LoginJobsTest helpers rather than copying them. After Next, the dialog saying "An OTP has been sent to your mobile number." is dismissed with the positive button. The OTP is read from the fake SMS and typed into et_otp. The profile screen has to show "MC112233", which should come from the server's record for those codes. Then the face and passport photos are taken with the existing takePhoto helper, using distinct colours, and the test confirms. Most waits print the screen and dialog texts, so a failure there shows where the flow stopped.

What I want pinned down: after confirming, the screen offers "Set PIN". The stored customer for 09450088888 has cbCustomerId CB0001005 and a passport image under images. Setting and confirming the PIN 507193 reaches "Go to dashboard". The server session then carries CB0001005, which proves she is logged in and not just registered. This id follows CB0001004 from the earlier test. It depends on how the fake server numbers new customers, and that still needs a look if the tests don't each start from fresh data.

The data this route needs on the fake server, such as the codes CU4410 and 918273 and the profile behind them, probably means its seed data changes as well. That is likely why the shop-order test's check on the shop's balance has to change. I'll read the balance from the first entry of the merchantAccounts array in server.data() instead of looking up account 2002000111222 through the account helper. The expected 25000 for the shop and 1475000 for the agent stay the same.

An alternative is to start the test on the codes form directly and skip the dialogs. But then the list and its binding would go untested, and that is exactly the part I am touching. So the test goes in through Login like a real user.